On screens built on the group activity base, sending a network request opens a progress dialog, but the dialog stays on screen after the answer comes back. This happens whether the request succeeds or fails. The user is left looking at a spinner over a result that has already arrived. The progress dialog should close as soon as either a success or a failure answer has been handled, as it already does for the plain progress bar. A test should cover both outcomes on a group-based network screen.

Today BaseGroupActivity keeps its own dialog in proGress and shows it when the progress dialog is requested. Hiding progress goes through dismissProgress, which the group base inherits from BaseActivity unchanged. That inherited method only deals with the progress bar, so nothing ever dismisses proGress. The network group base, BaseNetGroupActivity, probably calls dismissProgress when a response arrives. On group screens that call leaves the dialog open after both successful and failed answers.

One option is to dismiss the dialog inside the network group class, in its success and failure paths. I would rather fix it where the dialog lives. I will override dismissProgress in BaseGroupActivity so it first calls super.dismissProgress(), which keeps the progress-bar hiding, and then dismisses proGress. Every caller that already asks to hide progress then gets the dialog closed too, including any non-network group screen. No response path has to learn that a dialog exists. The override needs a null check on proGress, because dismissProgress can run on a screen that never opened the dialog. Calling dismiss on a dialog that is already closed should do no harm, so repeated answers are fine.

The test file already has a NetScreen with a helper that waits up to a bounded number of sleep-and-idle rounds for answers. That helper takes the screen itself, so I will change it to take the list of seen entries and let it serve a second screen type. NetScreen builds its answer map inline. I will move that into a shared helper that takes an ok flag and a code, and use it in both screens. The ok flag sets ret_code to "0" or "1", and the result is "r" plus the code. NetScreen keeps its existing behaviour: code 1 succeeds, code 2 fails, and code 3 throws.

The new GroupScreen extends BaseNetGroupActivity. It has a bare FrameLayout as its content and an empty initBaseView. It answers request 3 with ret_code "0" and any other request with "1". It records "ok what object param" on success and "fail what" on failure. The test sends request 3 and then request 4 through sendRequest(false, what, "tea"). I am reading the false argument as the choice that uses the dialog rather than the bar, but I still need to check what that flag means. Right after each send, the latest dialog from ShadowDialog must be showing. After the wait, the same dialog must no longer be showing. The recorded list must end up as "ok 3 r3 tea" and then "fail 4".

This pins down three things: the dialog really opens, it closes after a success, and it closes after a failure. It also checks that success data and the passed parameter still reach responseSuccessWork. Before the fix, the second assertion in the first round fails. The existing NetScreen test keeps its assertions and only switches to the list-based wait.